The view model's names do not match what its members do. The data-collection consent switch on the privacy settings screen calls `setMuted` and reads `loadedFlagLive`, which makes the consent flow hard to follow and easy to break. The names should describe agreement to data collection, and behaviour should stay the same.

On this screen the switch's checked-change listener passes its value to `viewModel.setMuted`. The initial `isChecked` comes from `viewModel.loadedFlagLive.value`, and a null value falls back to false. In the view model, `loadedFlagLive` is really `repository.getAgreedToDataCollection()`, so neither name says that this is consent to data collection. I will rename them `agreedToDataCollectionLive` and `setAgreedToDataCollection`, which mirror the repository getter, rather than adding wrappers and keeping the misleading names. The wiring stays as it is: the listener is still attached before `isChecked` is set, so that assignment still writes the value back whenever it changes the switch's state. I also need to update the comment that names the setter. The lambda parameter is still called `isMuted`, which is harmless but should probably be renamed too.

Every caller has to move together. `ActivityPrivacy` reads the flag for its checkbox, compares against it in `onPrivacyCheckChanged`, and saves it again in `onContinueClicked`. The consent test in `SettingsViewModelTest` calls `setMuted(false)`. That test should still check that exactly `agreed_to_data_collection_bool/false` is sent and that the value survives a restart.